The recommended-app list screen has poorly named identifiers that make it hard to read. The field mapping product IDs to list rows is misspelled, the success callback's payload parameter has a single-letter name, and the local variables for the fetched app list and the open-event tracking parameters have vague names. I want these renamed to clear, correctly spelled names, consistent with the naming cleanup in the other activities. Behaviour must not change: the same requests, map contents, button texts, toasts and analytics events as today. This matters because several download callbacks depend on this map, and misleading names make them harder to maintain.

The activity keeps two maps. One, misspelled posionMap, maps a product ID to the row index in list. The other, packageMap, maps a package name to a product ID. When the recommend-list request succeeds, onSuccess casts its generic payload m to RequestGetRecommendAppList. It runs the entries through AppInfoUtil.getAppStatueOld to get install states, appends the result (currently tList) to list, and then rebuilds both maps by walking the whole list. The download callbacks use the position map to find the row for a product ID: isHavaDown, downSucc, downFailed, downStart, downJinDu, and the later text-update method. All but isHavaDown, which only shows a toast, then update both the tagged Button and the AppInfo's apptext. The open-button handler builds a map called strs for the "jrtt_app_open" post and the Umeng "click_recommend_app_open" event.

Nothing here is broken at runtime. The problem is readability. "posion" is a typo that a reader has to decode, and m, tList and strs say nothing about what they hold. The same cleanup is happening across the codebase. LotteryLogActivity and LoginActivity rename the onSuccess parameter from m to data, so I'll use data here for consistency with those overrides. Since it is only a parameter name on an override of a generic method, it doesn't affect dispatch.

I'm choosing a pure rename over anything bigger, even though the code hints at other work. The odd method names isHavaDown and downJinDu, the misspelled progess parameter, and getAppStatueOld are all tempting. But isHavaDown, downSucc and the rest are interface callbacks invoked by the download manager, and getAppStatueOld belongs to AppInfoUtil. Renaming those would ripple into other classes and is a different task. I'll keep this to private fields and locals that only this class can see: positionMap, data, appInfoList and params. It also means the field's declared type and initialiser stay the same.

On edge cases, the rename must be complete. Every containsKey and get on the old field has to switch, including the one in the text-update method outside the download callbacks, or the class won't compile. The behaviour to keep is subtle. The loop in onSuccess re-puts every index, not just the new ones, and the null checks on the Integer from the map guard against products that aren't in the list. Neither should change. The analytics keys "sessionkey" and "package_name_app", and the event names, are string literals and must stay byte-for-byte the same. Only the Java variable holding them is renamed.

Nothing outside this file depends on these private names, so no callers need updating. I should still search the project for "posionMap" in case a copy-pasted sibling activity uses the same misspelling and should be fixed in the same sweep.

A test for this is essentially a regression check. After a successful recommend-list response, the position map should map each product ID to its index and the package map should map each package name to its product ID. A downStart for a known ID should set that row's apptext to "准备中". A downFailed should set it to "重下" and show the "下载失败" toast. Tapping an installed app's "打开" button should still send "jrtt_app_open" with the same two parameter keys. If compilation and these behaviours hold, the rename is correct.